The home module list's item decoration does not work against the standard RecyclerView API. It calls methods named `f0`, `h0` and `R` and overrides a method named `g`. None of these names is part of the public RecyclerView surface, so the decoration's spacing and background drawing probably do not hook into RecyclerView at all, and the file may not build. The home list, including the new sub-categories row, needs correct per-item offsets and a working draw pass so the home screen lays out and renders properly.

The decoration does two jobs. In the offsets callback it finds the child's adapter position, works out a view type, and reads `itemCount` from the `ModuleAdapter`. In its draw override it walks the children, skips any whose position is `RecyclerView.NO_POSITION`, and builds a bounds rect whose bottom adds the child's bottom margin to the layout manager's bottom decoration height. `getViewType` falls back to the view holder's `itemViewType` when there is no position. The logic is sound. The problem is that it calls `f0`, `h0` and `R` and overrides `g`. It is unclear what those names refer to, and none of them matches a RecyclerView method, so the draw override probably never runs.

The fix is to use the real API: `getChildAdapterPosition`, `getChildViewHolder`, `LayoutManager.getBottomDecorationHeight`, and an `onDraw` override. The other option the code suggests is to compute these values by hand, for example by reading the layout params' view-holder position or measuring insets myself. That would duplicate framework behaviour and break with animations and pending adapter updates. I keep the existing contracts as they are: a non-`ModuleAdapter` adapter still throws `ClassCastException`, and a null layout manager still throws at `!!`. Both are documented in the comments.

Something should exercise layout through the home list with this decoration attached. The sub-categories test in `SingleHomeFragmentTest` waits for the `subcategories_list` row to appear in the home's items, then lays it out and checks the capsules read Women, Men and Kids. That test pins down that the home renders its rows and that the nested row binds its sub-categories. Other callers of these odd names elsewhere in the project still need a look.